The forum screen has two filter problems. When I switch to a different province in the filter dialog, the city selection carries over from the previous province instead of going back to "-KOTA-", so it can point at the wrong city. Load-more also misbehaves after the list is re-bound, for example after a refresh or a new filter, and can fire more than once per scroll. Both should behave predictably.

Right now bind_load_more creates a new anonymous EndlessRecyclerOnScrollListener and calls mRecyclerView.addOnScrollListener on it every time it runs. Nothing removes the old one. If this method is called more than once, probably on each refresh or filter change, the listeners pile up and each triggers onLoadMore, so pages get requested several times. I'll keep the listener in a field, remove the previous one before building the new one, and then add the new one. That keeps the single place where the listener is wired and avoids restructuring when bind_load_more gets called. I still need to check whether any caller relies on the stacked listeners, or on the old listener's internal page state surviving a rebind.

For the spinner, onItemSelected sets current_provinsi = i but leaves current_kota alone. After a province change, the city index then refers to a position in the newly filtered list_kota_filtered. I'll reset current_kota to 0 only when i differs from current_provinsi. When the dialog reopens, the same province fires again and the user's city has to stay. A test should cover three cases: switching province resets the city to the first entry, reopening keeps the chosen city, and repeated rebinds lead to exactly one load-more per threshold.